Two problems show up on the information pages. First, the shuttle-bus access map can report that its page has finished more than once, and the repeat report after the loading dialog has closed should leave the dialog hidden and cause no trouble. Second, when a guide PDF is shown through the online document viewer, the PDF address is put into the viewer link as raw text. Any query characters in that address get misread. The address needs proper encoding so the right document opens.

The shuttle-bus screen shows a loading dialog while its WebView loads the tiled access map. The WebViewClient probably dismisses that dialog in onPageFinished. A WebView can call onPageFinished more than once for a single load. By the second call the dialog is already dismissed and may be gone, so that handler needs to tolerate it. I want a test that drives the client directly: one onPageStarted, then two onPageFinished calls for the asset base URL. After that, ShadowDialog.getLatestDialog() should not be showing and nothing should throw.

For the PDF guides, GuidanceRefineActivity builds the Google viewer link by appending the raw PDF URL after "url=". That works only while the URL has no '&', '?' or '#'. A token-bearing URL like the one OnlinePdfViewActivity builds would get cut off and read as several viewer parameters. The right fix is to encode the whole PDF URL with Uri.encode. Escaping individual characters by hand would miss cases. The same encoding probably belongs in the other places that build viewer links. The account test's expectation for OnlinePdfViewActivity already assumes the encoded form, so those builders should share the encoding.

In this test class, the guide expectations become the viewer prefix followed by Uri.encode(pdf). The lecture-venue check becomes an endsWith against the encoded "/accessmap.pdf", because the slash is now escaped. Checking against the raw suffix would pass or fail for the wrong reason.